The Epoxy data-binding model for the date-time list header calls listener and mutation methods by short, unclear names like `a` and `A0`. These do not match the public Epoxy API. The header model and its sibling binding models need to call the real Epoxy callbacks so they compile and behave correctly against the library.

Right now `ViewListHeaderItemModel` calls `unboundListener.a(this, holder)` in `unbind` and `boundListener.a(this, holder, position)` in `notifyBound`. `setTotalCount` calls `this.A0()` before assigning the field. Those names are unclear, and the Epoxy interfaces expose `onModelUnbound`, `onModelBound` and `onMutation`. I'll switch to those names and keep the call order the same. The bound listener still runs before `validateStateHasNotChangedSinceAdded`, and the mutation hook still fires before `totalCount` changes, as the comment asks. The comment itself mentions `A0`, so it probably needs rewording too.

The sibling models (footer, condition symptom, health tips and the binding5 models) have the same problem, so they get the same renames. The binding5 models also get the `com.lorderel.android.data.BR` import, and this file gets it too. The binding5 models also point their layouts at a different source.

Any other `.a(` or `A0` call sites elsewhere still need checking. A test should bind and unbind a header model with listeners attached. It should check that each listener fires once with the right model, holder and position, and that changing `totalCount` after the model is added trips the mutation check.